Several comments in the menu window class point to source line numbers ("returns true at 250", "initialises that zone at 240 before this bar at 242"). These numbers go stale whenever the file is edited and mislead readers. The comments should name the methods they refer to instead, so they stay correct.

The comments in the action bar zone and the action bar setup explain ordering and behaviour by citing bare line numbers. The one in the zone's isAvecAscenseurAuto says the window returns true "at 250". The one before setZone says the window initialises the zone "at 240" before this bar "at 242". Any insertion above those points shifts the numbers, and then the comments send readers to the wrong code. I'll replace each number with the method it means. The first becomes the window's isAvecAscenseurAuto. The second becomes the window's initialiserObjet, which initialises the zone before the bar.

This is comment-only. The zone's isAvecAscenseurAuto still returns false, and setZone(mWD_ABZ_SinNombre1) still links the zone. I should still confirm that initialiserObjet really orders the zone before the bar. The project constructor comment cites "364-366" in the same way and gets the same rewording so the style stays consistent. No test is needed, since runtime behaviour does not change.